Photos attached to a new invitation sometimes come out wrong. A retaken camera shot can reuse or clash with an earlier capture. A compressed photo file may be left incomplete. When preparing the upload throws, the screen still goes on to send the request with nothing to tell the user. Each capture should keep its own image, saved files should be complete, and a failed upload preparation should be reported as a failure.

Right now every camera capture points `cameraImagePath` at the same name, `icon.jpg`, in the cache path. This happens both in the click handler here and in the photo-source dialog listener, so a new shot overwrites the previous one. Anything still referring to the old file then sees the wrong image, and that file can also be stale or cached. I'll give each capture a name that includes `System.currentTimeMillis()`, and update `PhotoPickListener` the same way so both paths agree. That leaves more files in the cache, and cleanup probably still needs a look. When the bitmap is compressed into a `FileOutputStream`, the stream is never flushed or closed, so the JPEG may be truncated when it is read for upload. I'll flush and close it after `compress`.

In the upload routine the catch block only prints the stack trace. The code then falls through and builds the request URL from `ApiConfig.UPLOAD_BASE_URL` anyway. I'll post `UploadFailureTask` to `uiHandler` and return, so the user gets the failure instead of a half-built upload. A test should check three things: two consecutive captures produce distinct paths, a saved photo decodes fully, and an exception during preparation triggers the failure task without sending the request.